LauncherActivityTest looks up the latest popup window through the static ShadowApplication.getInstance() accessor. Robolectric has deprecated this accessor. The test should fetch the shadow of the application from the current runtime environment, so it keeps working on newer Robolectric versions and stops emitting deprecation warnings.

Right now the polling loop in LauncherActivityTest advances the main looper by 100 ms at a time, for up to 100 iterations. On each pass it asks ShadowApplication.getInstance() for the latest PopupWindow and keeps the first one that is showing. getInstance() is a deprecated static entry point, and it is the only reason the ShadowApplication import is there. The supported equivalent is to call shadowOf on RuntimeEnvironment.getApplication(). That returns the same application shadow, and it goes through the shadowOf helper the test already uses for the Looper.

RuntimeEnvironment is already imported, so the only other edit is dropping the ShadowApplication import once it is unused. The loop bounds, the isShowing check and the null handling all stay as they are. The test should still find the showing popup within the polling window exactly as before. I don't expect any behaviour difference, and I'll confirm by running it.